The fragment base class is full of bare numbers and strings whose meaning is only in comments or in the reader's memory: API levels such as 9, 11, 14, 19 and 30, the literal "input_method" service name, a hard-coded 2000 ms sleep that a comment says must match the tab delay setting, and a 99 used as the thumbnail item width. These are easy to misread and can drift apart from the values they are supposed to mirror. The goal is to express each of these with its proper named constant so the intent is clear, with no change in runtime behaviour on any Android version.

The fragment checks the platform version in several places with raw integers. `setTextIsSelectable` and `registerForDrag` are annotated `@TargetApi(11)`. `_fixActionBarTiledBkg` tests `SDK_INT < 14`. `_getUriFilepath` tests `>= 19`. The app-details intent builder tests `apiLevel >= 9` and `apiLevel == 8`. The volume enumeration and the system-drive label both test `>= 30`, and one of those checks carries a trailing comment saying "android 11". The body of `setTextIsSelectable` already compares against `Build.VERSION_CODES.HONEYCOMB`, so the file mixes both styles. That mismatch is the main problem: someone has to remember that 11 is Honeycomb to see that the annotation and the guard agree.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, GINGERBREAD for 9, FROYO for 8 and R for 30. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same operator and boundary. Nothing moves by one, and the `==` test for FROYO still picks out exactly API 8. I also drop the "android 11" comment on the R check, because the constant makes it redundant. The "above 2.3" and "below 2.3" comments on the GINGERBREAD branch can stay as they are.

Both `hideKeyboard` overloads pass the string "input_method" to `getSystemService`. `Context.INPUT_METHOD_SERVICE` is the documented name for that same string, so switching to it changes nothing at runtime and shows clearly which service is being fetched.

Two literals need more care, because here the named value and the old number may not match. In the delayed-tab thread, the comment says the sleep lasts "as long as actionStartedDelayedTabMs", but the code sleeps a fixed 2000. Using `actionStartedDelayedTabMs` turns the comment into a guarantee. However, if that field is not currently 2000, the timing changes, so I need to check its declaration and type before I assume this step has no effect. Similarly, the thumbnail branch of the item-width method returns `AH.px(ct, 99)`. I want that to read from `ITEM_THUMB_WIDTH`. That name has to exist in scope and equal 99 for the layout to stay the same, so I need to look up or confirm its definition. The tile width of 145 is a candidate for the same treatment, but I am leaving it alone for now to keep this step limited to values that already have an obvious name.

I am choosing the named constants instead of adding local helper methods like `isAtLeastHoneycomb()`. The SDK constants are already the idiom used elsewhere in this file. They work inside annotations, which a method call cannot, and they add no new surface area.

For verification, the project should compile at its current min and target SDK, and lint should report no new API-level warnings. Behaviour checks should confirm three things. On API 30 and above, the system drive still uses the "Internal system storages" label. Below API 30, it still uses "System Disks". The app-details intent still uses the package URI on API 9 and above and the "pkg" extra on API 8. The thumbnail width should still convert 99 dp to pixels, and the progress tab should still appear after the configured delay.